In the map item decoration, the local variable that holds the adapter position is named `itemOrder`. That is easy to confuse with the map's `getOrderInGroup()`, which is the value that actually decides the column insets. Rename it so the offset code is clear, and keep the behaviour the same.

In `getItemOffsets`, the code gets the adapter position from `parent.getChildAdapterPosition(view)` and stores it in `itemOrder`. It uses that value to look up the view type and, for type 9980, to fetch the `Map` from `leftAdapter.getItems()`. The insets, though, come from `map.getOrderInGroup() % 3`, not from this value. So the name "itemOrder" invites the wrong reading: someone could think the column comes from the list index. Calling it `position` matches what RecyclerView returns and makes the `getOrderInGroup()` check read as the separate thing it is. This is a rename only. The type checks (9981, 9980), the cast and the dp values all stay as they are.

I'm not changing the column logic to use the position. Headers break up the list, so the adapter index does not match a map's column. One edge case exists today: `getChildAdapterPosition` can return NO_POSITION. That is unchanged here and may need a separate look. Because behaviour is identical, existing offset expectations for each type and column should still hold.